The game-detail view-holder code, and a few event trackers next to it, refer to Kotlin runtime pieces through short, unclear names such as n0_2, a_2, m2_2, x_2 and w_2. The lambda base class, the function interfaces, Unit and the collection helpers are all hidden behind these names. That makes the binders hard to read and review, and ties them to names that say nothing about what they are. The code should refer to the Kotlin standard library types and helpers by their real names. Behaviour must stay exactly the same.

ServerBannerBinder extends n0_2 and implements a_2. Its invoke() calls invoke_2() and returns m2_2.a. Inside, it sizes an ArrayList with x_2.b0(calendar, 10), walks server.getCalendar() with a running index, and calls w_2.Z() when the index goes negative. From how they are used, these look like Kotlin's Lambda, Function0, Unit.INSTANCE, collectionSizeOrDefault and the index-overflow throw. So I am mapping each one to its real kotlin.* name rather than adding local wrappers or aliases. Wrappers would only rename the confusion, and other code can then see these binders as ordinary Kotlin function objects.

The overflow guard only fires when the index wraps past Integer.MAX_VALUE, so normal banners never reach it. I still need to confirm that the exact helper name I call on CollectionsKt exists in the stdlib version we compile against. If it does not, the build breaks on that line. Both old imports, cb0.w_2 and cb0.x_2, become the same CollectionsKt import. Java accepts the duplicate single-type import, but it is worth tidying up. The closest-entry logic and the seconds-versus-milliseconds handling stay as they are.

The same renaming goes into the sibling binders: ContentTextBinder, RedDotBinder, and LiveDataObserver, which implements Function1. It also goes into the login and verification trackers, where the annotation becomes @NotNull and the lambdas return Unit.INSTANCE. getCommonParams still returns yb0.l_2, which is probably a Function1 too and needs a look. A test should pin down that the project compiles, that invoke() returns Unit.INSTANCE, and that the banner list has one entry per calendar item and starts at the entry nearest to now.